Several sign-in paths misbehave. If Facebook's profile request returns no profile, the app crashes or stalls instead of failing cleanly. The Facebook "name" sent to the Playpark API is only the first name, not the full name. When the IP lookup returns no address, the flow never finishes. The verify-email screen is launched with no way for sign-in to get its outcome back. The Firebase registration fallback uses the wrong ID. After a successful Google sign-in, the progress dialog stays up during the profile step. Each of these should end in a clear success or failure.

In the Facebook graph callback, onCompleted passes facebookobject straight to loginFacebookWithPlayparkAPI, which calls has() and getString() on it. A null object there means a crash or a silent dead end. The fix is to check for null first. If it is null, I finish with the existing finishActivityWithFailure("Login failure, please try again."), call signoutFacebook() so the half-done Facebook session doesn't linger, and return. In the same method, FB_PARAMNAME is filled from first_name, the same value as FB_PARAMFIRSTNAME. The API should get the full name, so it should read "name" with the same has() guard and an empty fallback.

In the IP step of loginWithPlayparkAPIFlow, when the IP is present it calls loginWithPlayparkAPI. When it is not, nothing happens and the caller never hears back. I'll add an else branch that calls onFailure("No IP"). That reuses the callback's own failure path, so the caller's normal error handling runs and I don't need a separate exit.

The verify-email launch uses startActivity, so sign-in never learns how VerifyEmailActivity ended. I'll switch to startActivityForResult with a dedicated request code. The test pins this at 901, so the value must match. onActivityResult probably has to handle that code, and I still need to check what it does with it. In the email-registration fallback, registerWithFirebase receives mMasterID. That field is probably not set yet on this path. The local mobileID is the value meant for a new account, so I'll pass that. In the Google credential callback, manageProgressDialog(false) runs after getGooglePlusProfile and the toast. Moving it ahead of getGooglePlusProfile means the dialog is already gone if that step shows its own UI or leaves the screen.

For tests, the shared test already asserts the verify-email intent carries the email, and it will check that the next activity was started for result with request code 901. Worth adding: a null Graph response should end in the failure message and a Facebook sign-out. A missing IP should reach onFailure instead of hanging. The Facebook payload should carry the full name under FB_PARAMNAME. The Firebase fallback should register with the mobile ID.